The device list model calls the device's address `device`, which is confusing next to the list's `devices` and the address-based extras used elsewhere. The field should say plainly that it is the address. The rows and the detail screen must keep showing the same address.

Today the adapter in DeviceListActivity reads `item.device` to fill the `device_address` TextView. It also passes `item.device` as `DeviceDetailActivity.EXTRA_ADDRESS` when a row is tapped. The value is an address, but the name `device` hides that. It also collides in meaning with `devices[position]`, where a "device" is the whole item. I am renaming the property on the item type to `address` so the model matches the view id and the extra key. Keeping `device` and adding an alias would leave two names for one thing, so I will not do that.

The item class is defined elsewhere, so its declaration changes too. Any other code that builds or reads these items probably refers to `device` as well and needs a look. That includes wherever the list is filled and any serialization or persistence keyed on the property name. This call site only needs both reads switched to `address`. Behaviour should not change. A test should check that a row's address text equals the item's address. It should also check that tapping the row starts DeviceDetailActivity with that same value in EXTRA_ADDRESS and the description in EXTRA_TITLE.